On the NFC card recharge screen, a WeChat Pay order that comes back with an error code, or that comes back refused, leaves the pay button unresponsive. The user cannot retry without leaving the screen. The button should work again whenever the payment will not go ahead.

The pay click handler returns early while canPayClick is false, so a second tap does not place a second order. The comment above it says the flag is reset when the order request fails, when the payment SDK reports back, or when the payment info is missing. In the WeChat response handling, the error branch that reads err_code_des logs the error and shows a toast, but never sets canPayClick back to true. The surrounding outer check also has no else branch, so a refused response falls through with the flag still false and the button stays locked.

I'm setting canPayClick = true at the end of the err_code_des branch and adding an else to the outer check that does the same. I'm keeping the reset next to each failure path rather than unlocking before the request, because unlocking early would bring back duplicate orders. I'm also extending the comment to include "refused". A test should feed in an error response and a refused response and check that a later tap is accepted. It should also check that a successful response still blocks taps until the SDK calls back.